The subtitle renderer sets text gravity with bare integers, 81 for bottom-centred and 80 for bottom only. Comments next to the calls explain what those numbers mean. The code works, but every reader has to decode the numbers, and the comments can drift away from the calls they describe. I want each gravity call in the subtitle layout code to say what it means in its own words, with the explanatory comments trimmed so they no longer restate the numbers. Rendering must not change in any way. Other files in the project are getting the same treatment.

In the subtitle renderer, the method that lays out the subtitle TextView picks a gravity based on the style. With no style, it uses 81 plus a bottom padding of 3.6% of the surface height. Any style whose styleName is not "2" also gets 81, with start and end padding zeroed. For styleName "2", an alignment index chooses the placement. The percentage branch falls back to 81 when the text is empty, when the percent is 0 or 50, when the computed start padding is negative, and in the other leftover branches. When the percentage branch can position the text by start padding, it uses 80 so that only the vertical edge is pinned.

These numbers are not wrong. They simply need a comment beside them. One comment says 81 is bottom and horizontally centred, and another says 80 is bottom only. If someone edits the number and not the comment, or the reverse, the code starts to lie. Android names these values directly: BOTTOM is 80 and CENTER_HORIZONTAL is 1, so BOTTOM | CENTER_HORIZONTAL is exactly 81. Using those names yields the same integers at compile time, so the renderer's behaviour stays as it is.

I'll import the Gravity class and write BOTTOM | CENTER_HORIZONTAL wherever 81 appears, and plain BOTTOM where 80 appears. I could add a private constant for the bottom-centred value, since it repeats many times. The project-wide convention, though, seems to be spelling out the framework constants inline; the sibling files I'm touching do the same. Inline names also read clearly on their own, so I won't add a local alias. I'm also not restructuring the nested alignIndex branches, even though several of them collapse to the same gravity. That would be a behaviour-adjacent refactor, and this should stay purely mechanical.

The comments change too. The note on the default padding keeps its 3.6% example but drops the sentence explaining gravity 81. The note in the percentage branch keeps its point that start padding sets the horizontal position, but refers to "the gravity" being bottom only rather than "Gravity 80". I need to make sure I don't miss the one 80 in that branch and turn it into 81 by habit. That would silently centre text that is meant to sit at a computed offset.

Edge cases are only about value equality. I need every replaced expression to produce the same int. 80 | 1 is 81, and BOTTOM alone is 80, so there's no RTL-relative or START/END substitution that would change layout direction handling. I'll stick with CENTER_HORIZONTAL rather than anything relative. The other alignment branches that come after these, keyed on hAlignType for other indices, probably contain similar literals. They still need a look so the file ends up consistent.

For testing, the useful check is that gravity is unchanged in each path. There are four cases to pin: the null-style path yields 81, a non-"2" style yields 81, a "2" style with percent 0 or 50 yields 81, and a positioned percentage with non-negative start padding yields 80. A simple assertion that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81 would also guard the core assumption.